The ad adapter in AdsPunchbox still casts every value it reads from its per-slot maps, mapBanner, mapInterstitial and mapMoreGameAd, even though the values already have the right type. It also wraps a banner position in String.valueOf just to join it into a log message. This noise makes the show and hide paths harder to read and triggers redundant-cast warnings. The same kind of cleanup is happening in the recommend screens. The adapter should read the same without the needless casts and conversions, and no ad behaviour should change: which view is shown, destroyed or logged stays the same.

The adapter keeps one map per ad kind, keyed by slot index. In the banner onReceiveAd callback it fetches the AdView from mapBanner instead of using the captured one, so a slot hidden before the ad arrived is not attached. The hide path looks the view up again, removes it from the window manager and destroys it. The interstitial and more-game paths do the same with InterstitialAd and MoreGameAd. Each of these lookups casts the result of get. The banner log line also builds its text with String.valueOf(curPos).

The casts only compile away cleanly if the maps are declared with value types. The casts are redundant, so the maps are probably already typed as AdView, InterstitialAd and MoreGameAd. Before I drop each cast I still need to check the field declarations. If any map turns out to be raw, removing its cast would break the build, and I would have to add type parameters to that declaration as well.

I am keeping the lookups from the map as they are, and I am not switching to the captured locals. The map lookup is the deliberate guard against showing or attaching an ad whose slot was hidden mid-load. The null checks after each get stay too, since a missing entry is how a hidden slot shows up. String concatenation of an int gives the same text as String.valueOf, so the log output does not change.

There is no new behaviour to test. The build should compile without the casts and no longer warn about them. It is still worth confirming the existing flows: show a banner and then hide it, hide a banner before its ad arrives and check nothing is attached, and show an interstitial and a more-game ad and then hide each. This pins down that the same objects are found, shown and destroyed, and that the banner log still prints the position.